The calendar grid code in CalendarView uses bare magic numbers where named constants exist: day cells and their text views are centered with a raw hex value, and the month comparison reads the calendar with a bare integer field index. This makes the code hard to read and easy to get wrong later. The ask is to spell these out with the standard framework constants while keeping behaviour identical.

When the month view fills its cells, each day's RelativeLayout from getDayCell gets setGravity(0x11), with a comment explaining that this equals Gravity.CENTER. A TextView created for an empty cell gets the same literal. Further down, the branch that greys out later days in the current month compares firstDay.getMonth() with currentCale.get( 2). The 2 is the Calendar.MONTH field index, but a reader has to know that to follow the condition. I replace both gravity literals with Gravity.CENTER, which makes the comment unnecessary, and the 2 with Calendar.MONTH. That matches the Calendar.DAY_OF_MONTH and Calendar.YEAR calls beside it.

Every constant resolves to the same value, so layout and the disabled-day logic should not change. The file probably needs an import of android.view.Gravity if it doesn't have one already. I'll check before building. I'm not touching the existing comparison logic, including the +1900 year offset. A quick manual check that cells are still centered and that later days in the current month still grey out is enough. A unit test adds little here.